EditTokenViewModelFactory is written against an interface with the unclear name a_2, and its constructor only accepts one concrete StringProviderFactory for strings. That makes the factory hard to read and awkward to wire into dependency injection. It should use the standard injection provider type throughout and accept any provider of StringProvider, while still building an EditTokenViewModel on each call as it does now.

Right now the factory implements a_2 and holds a_2-typed providers for TokensRepository, EmojiSource, StringProvider and CategoriesRepository. Its constructor takes three raw a_2 arguments in a different order than get uses: repository, then settings, then resources. The fourth argument is a concrete StringProviderFactory, which is stored in the stringsProvider field through that field's provider type. Nothing about the name a_2 says what it is, even though the class only ever treats it as "something with get". The sibling factories and the view model are moving to javax.inject.Provider, kotlin.Unit and Intrinsics, so I'll switch this class to javax.inject.Provider for the implemented interface, the fields and the constructor parameters.

I'll also widen the fourth parameter to a plain Provider instead of keeping StringProviderFactory. That class is probably just one provider of StringProvider, and tying the constructor to it blocks any other source. The constructor parameters stay raw, so assigning them to the generic fields remains unchecked, the same as today. I'll keep the odd parameter order so call sites don't silently swap the categories and emoji providers.

Callers that build this factory still need a look to confirm what they pass in, and so do any that depend on StringProviderFactory being the declared type. The app.strings.StringProvider import becomes duplicated, which is harmless. A test should check that get returns a fresh EditTokenViewModel each call and that each constructor argument reaches the right field, especially settingsProvider in second position supplying the CategoriesRepository.